The home screen has several problems. With a comma-decimal locale such as German, the RAM arcs show the wrong values. Temperature readings keep updating the screen after it has been closed. On the live temperature chart, the part the sweep has not reached yet is not hidden. When a new reading moves the chart's range while a scroll is still running, the older points end up at the wrong height. I want correct arcs in any locale, no updates once the screen is gone, and a chart that reveals readings cleanly and keeps them where they belong. Tests should guard all of this.

In ChartView, setTargetValue starts by setting scrollSteps to 0. It then moves the min/max window one unit at a time until the value lies in (minValue, maxValue]. If a second reading arrives while ShiftVerticalUpdateListener is still animating the first shift, the pending shift is dropped. The range ends up moved, but the older points only follow part of the way. The fix is to let scrollSteps add up across calls and have the animator's end listener clear it. That way the net shift is never lost, and the doc comment should say so. The same method also forces is_fahrenhiet to false and ignores its argument, so that flag should simply take the passed value.

The sweep clipping is the second chart problem. It clips with Region.Op.REPLACE and then draws a transparent colour. Drawing transparent in the normal blend mode changes nothing, and REPLACE is not honoured on newer platforms, so the hidden area never gets hidden. I could paint the background colour over it instead, but that would also cover the grid. So I clip normally and clear with PorterDuff.Mode.CLEAR. Clearing on the window canvas would punch through to black, so initChart gives the view its own hardware layer. The cleared area then shows the grid and background beneath.

The other two symptoms are probably in the home activity. The arcs likely format a percentage and parse it back with a locale-dependent format, and the temperature polling likely outlives onDestroy. I still need to check both in the activity and fix them there, so that parsing is locale-independent and polling stops when the screen is torn down.

The tests pin each symptom down. For the locale test, I set Locale.GERMANY and report 1.5 GiB available out of 6 GiB through the shadow ActivityManager. Then I assert the internal arc progress is 25 and the external one is 75. For the closed-screen test, I write 50000 to the temp file, set up the activity, and idle. Then I pause, stop and destroy it, write 60000, and idle 300 ms. The text view must still read "50.0 °C".

The chart test is the delicate one. I pause ShadowChoreographer so the animators advance only with the looper clock, and tearDown unpauses it so other tests are unaffected. With GraphicsMode NATIVE I get real pixels from chart.draw into a bitmap. A helper draws frame by frame, idling 16 ms each time, for up to 1000 frames until a condition holds, then asserts it. The test checks the following:
- After two readings of 38 in the 35..40 range, point 3 sits at height minus height/5 minus three units while clipRightActive is true. The ten columns just left of slot*4 must then be fully transparent.
- I wait until value_animator_1 is running and write 41000. Once minValue is 36 and scrollSteps is back to 0, point 4 must be five units up and point 3 two units up. This is exactly where the lost shift would have shown.
- Finally I delete the file. The last reading must be repeated: point 2 matches point 4 in height, point 4 sits at slot*4 and point 3 at slot*3.

The DetectApps, Battery and ChargingOptimizer tests change alongside this. The DetectApps test also pauses the choreographer and needs the same unpause in tearDown. I'll keep the helper's loop bounded so that a broken animation fails the test instead of hanging it.